Parameter names in ShakeWheel are misleading. start takes an argument named mIndex, which reads like a member field, and prepare takes one named paraPayload. Both should get plain, descriptive names so the wheel code reads clearly, and behaviour must not change.

Right now ShakeWheel.start(int mIndex) copies the argument into this.index unless it is -1, which keeps the current position. The "m" prefix suggests a field, so it is easy to confuse it with index. In prepare, paraPayload is stored into this.payload, and the "para" prefix only adds noise. I'm renaming them to startIndex and payload. Both are just the parameters, so their callers are not affected. The naming cleanup in the other classes is the same kind of readability work.

Once the parameter is called payload it shadows the field, so the assignment has to be written as this.payload = payload. Without that it would assign the parameter to itself and silently drop the payload. Callback already uses this pattern. I'm not changing any logic: the -1 check, the index assignment, and the order of ready and targetIndex stay the same. A test should check that start(-1) leaves index untouched, that any other value sets it, and that prepare stores the given payload, callback and target.